The pause handler in the game layer is named after a misspelling ("Sense" instead of "Scene"), and the pause button refers to it by that misspelled string. The name should read correctly so the code is clearer and easier to search.

Right now `addPauseBtn` builds the pause button with a `TargetSelector` that points at the method `pauseSense(float)` by string. The handler is public `pauseSense(float delta)`; it plays the click sound and disables `pauseBtn`. The handler pauses the scene, so "Sense" is just a typo. Because the selector finds its target through a string, renaming the method alone would break the button at runtime without any compile error. The string and the method name have to change together.

I'm renaming both to `pauseScene`. I could keep a deprecated `pauseSense` that forwards to the new one. But since the method is public, I still need to check the rest of the project for other callers or selector strings that mention `pauseSense`. That includes any resume code that might refer to it. A test, or a manual check, should confirm that tapping the pause button still calls the handler and disables the button.